The shared single-argument lambda that dispatches on an integer kind no longer compiles against the current verify and reward-detail models. Kind 7 still updates verify state through an older API, kind 10 still reads a list the reward UI state no longer exposes, and kind 14 uses the generic state type without a type argument. The file should build again and behave as before against the new names.

SwitchLambda picks its behaviour from kind and casts target to whatever that branch expects. Three branches are stale. Kind 7 calls VerifyViewModel's currentState() and updateDetails and copies details with an input field. The screen code now goes through getUiState() and updateItem, and the verify state now holds item, so I'll change this branch to update item.copy(description = p0 as String). That follows SelectActionLambda, which updates the same item through selectedAction. Kind 10 reads reward.items from RewardDetailUiState. The state now exposes item, and the lazy list takes its rows from item.reviews, so the size, content type and item content lambdas all get that list. Kind 14 casts to a bare Q0_2. Other code now treats the z0 state types as generic, so I'll cast to Q0_2<*> and keep the cast of the value to S0.p_2.

The other kinds reference helpers whose packages probably moved, so I'll add wildcard imports for n8, r8 and u8 rather than chase each name. That may hide ambiguities, and I still need to check those packages. A test should confirm that kind 7 changes only the description, keeping selectedAction and capturedImage as they were, and that kind 10 shows one row for each review.